MessageBox calls are named inconsistently. A plain warning shown by key goes through one name, and formatted or argument-filling messages go through several others. The naming should follow one rule so callers know which to use. The FormulaBar warnings must keep behaving exactly as they do now.

FormulaBar shows two key-only warnings through MessageBox.showMessage. The first is "w11392". It appears when editing is blocked on a locked cell while a shape is selected and no protected range covers that cell, and it is followed by editState.grabFocus() and a return. The second is "w10225", shown in showInvalidInput, after which focus goes back to crlView. The MessageBox API is being settled so that show takes a bare message key and showMessage takes the key plus format arguments, or a parent dialog. Under that rule, both calls here have to move to show.

I am renaming the call sites instead of keeping aliases. Aliases would preserve the mixed naming this cleanup is meant to remove. A leftover single-argument showMessage could also stop compiling, or end up on the formatted path. The keys, the conditions that trigger the warnings, and the focus handling after them stay untouched. Every other caller of the old names across the project has to be updated the same way. A check should confirm that the whole project compiles and that each warning still shows its same key and then returns focus.